The composition locals in UiComponents carry misleading names. `actionsLocal` actually holds the CarnetManager and `accountLocal` holds the SudokuGameState that screens use for navigation. Anyone reading a screen has to guess what each local provides. The names should say what the locals hold, and every consumer should agree with them.

In this file, `LocalCarnet` is `UiComponents.actionsLocal` cast to CompositionLocal<CarnetManager>. `LocalLevelState` is `UiComponents.accountLocal` cast to CompositionLocal<SudokuGameState>. The cast types already describe the contents, but the underlying names point at "actions" and "account", which matches neither. The fix is to rename the two fields in UiComponents to `carnetLocal` and `navigationLocal`. The aliases here then refer to the new names, and their casts and doc comments stay as they are. I'm keeping the aliases rather than inlining the UiComponents fields, because screens presumably read `LocalCarnet` and `LocalLevelState`. Only their targets move.

Every other consumer has to follow the rename, or the build breaks. That includes GridsScreen's `composer.consume` calls and the provider code in UiComponents that consumes both locals. The DefaultValueSupplier indices 9 and 10 behind each local stay unchanged. This is a pure rename, so there is nothing new to test. A compile plus a screen test that reads both locals under showProvidedScreen should confirm each one still resolves to the right object.